On the desk screen, the tab position computed for the current DeskFilter (action index 17 in FlagSetter) is looked up in the admin ticket filter list rather than the desk's own status tabs (open, waiting, resolved). As a result, the selected tab index is wrong or falls back to 0. It should reflect the filter's actual position among the desk status tabs.

Case 17 casts the held value to DeskFilter and takes its tab. It then calls indexOf on AdminScreens.ticketFilters and clamps -1 to 0 before passing the result to x0.d_2.M. The class comment and the inline comment both describe this as a lookup in DeskTabs.tabs, but the code actually searches the admin ticket filter list. The desk screen's filter sets tab from the status keys open, waiting and resolved. Those probably don't line up with the admin filters, so the index comes out wrong or is clamped to 0. I'll switch the lookup to HelpScreensKt.statusKeys, the list the desk filter draws from, and keep the clamp so a missing tab still gives 0. A null held value still throws on the dereference, as before.

Case 18 legitimately uses AdminScreens.ticketFilters for area tabs, so that case stays as it is. I'll update both comments so they name the status tabs, and change the example in the inline comment from position 3 to position 2. A test should check that "waiting" maps to 1 and "resolved" to 2, and that an unknown tab maps to 0.